Several composable replay lambdas, ProductActionContent among them, cast their composer argument to the opaque type S0.o_2. Readers cannot tell that this argument is the Compose runtime's Composer. These invokers should declare the composer with the standard Compose Composer type so the code reads clearly and stays consistent.

In ProductActionContent.invoke, both the classId 0 branch and the default branch cast composerArg to S0.o_2. They then read changedArg only through intValue() and forward the composer to ProductThumbnail or ShopScreensKt.ProductItem, passing S0.i_2.K(this.$changed | 1) as flags. The name S0.o_2 is unclear and hides that this is the Compose Composer. I'll import androidx.compose.runtime.Composer and change only the declared type of the local in each branch. The flags handling, the unused changedArg read and the call targets stay as they are. I'm not renaming S0.i_2.K in the same pass, because it is a separate concern.

The same cast appears in many sibling invokers: ComposableInvoker, LabeledValueContent, BoxLambda, RowLambda, CardLambda, DialogLambda and others. They need the same edit. This only compiles if the callees (ProductItem and the thumbnail call) accept Composer and if S0.o_2 is that same type or assignable to it. That still needs checking. A test should invoke both branches with a real Composer and confirm no ClassCastException occurs.